On the TY trading screen, if the host is slow and the 60-second countdown runs out while the request is still pending, the screen shows a timeout failure. A late approval then gets lost and never opens the signature screen. A pending request should be allowed to finish, so an approved consume still reaches signing.

In startBusiness, once the network and the TY Bluetooth link check pass, I start a MyCountDown of 60000 ms with 1000 ms ticks and set sending to true. When the countdown finishes, it sets the second label to "0", cancels mc, and always calls tradeFailedStatus with the operator-timeout message. So an approval that arrives after 60 seconds has no screen left to land on. The countdown is racing the request instead of deferring to it.

My fix is to check sending after the cancel. If it is true, I return and leave the screen open, so a late host answer still reaches the handler and the network layer's own timeout reports any real failure. That avoids a second timeout mechanism. It probably depends on sending being cleared when a reply or error comes in, which I need to confirm. The comment in startBusiness has to be updated to describe this. A test should idle the main looper past 60 seconds and then assert that count_down is still visible, the signature screen opens, and the host order was recorded.